The subscription flow (Bazaar and ZarinPal purchase, plus the ZarinPal payment check), the help page and the support page (poshtibani) cannot be reached in the app today, because their routes are not registered in navigation. Users need these screens to subscribe, confirm payment and get help or support, so each should open when navigated to.

Right now NavSubGraphBuilder keeps the entries for Pages.eshterak_ZarinPal_CheckPay, Pages.help and Pages.poshtibani as commented-out lines marked "page not in the build yet". Navigating to any of them has no destination. The eshterak graph is in the same state. RootNavBuilder has its navigation<Pages.eshterakGraph> block switched off, and EshterakNavBuilder has its bazzar and ZarinPal composables commented out. These pages are now in the build, so I turn these registrations back on in all three places. Other entries, such as PageAshar, doaMatn and tagvim, stay commented because their pages still aren't ready.

The order of dependencies matters. The eshterakGraph start destination is Pages.eshterak_ZarinPal, and it only resolves if EshterakNavBuilder registers that route. So I enable both together. The payment check stays in the start graph, as the comment says, and takes only the controller, not general. I'm keeping that signature. The route content classes and their imports probably need a check to confirm they compile. A test should navigate to help, poshtibani, the payment check and the eshterak graph, and confirm each one resolves without an unknown-destination error.